The figure update loop in MultiPlayerField repeats the same walking logic in two branches, one for positioning and one for normal play, which differ only in counting finished figures. That makes it easy for the two paths to drift apart. I want one walking path with unchanged behaviour.

For each figure, the loop refreshes the bitmap and then branches on positioning. Both branches check for WALKING and call moveTowardTarget. If the figure has reached NORMAL, both set wasHit and call setFigureToSend. The only difference is that the positioning branch also increments finishedCount. The duplication, and the stray blank lines around the else, make that one difference hard to see. Any future fix to the arrival handling would also have to be made twice.

I'll drop the outer positioning branch and keep a single WALKING check. Inside the arrival block, only the finishedCount increment is guarded by positioning. I'll keep the order of the three steps the same: wasHit first, then the counter, then setFigureToSend. Whatever reads finishedCount after the loop should then see the same value as before. A short comment will say why the counter is conditional. A test should check two things. During positioning, a figure that finishes its walk is sent and counted exactly once. Outside positioning, it is sent but finishedCount does not change.